The user-centre journeys (J8, J17–J23, J31) have no end-to-end tests. These are the screens a player reaches by tapping the float ball after logging in: consumption history, password reset, phone binding, real name, help, share, about and customer service. The test support can't yet drive them the way a device does. It needs to show the float ball by pausing and resuming the game activity, and to tap rows of the user-centre list. Tests also leak into each other, because answers to one test's requests land after the next test has reset the SDK.

Right now `initSdk` builds the game activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore can't drive the activity through further lifecycle steps. The float ball only appears once the game comes back to the foreground, so the user-centre test needs pause-then-resume. I'll keep the controller in a static `gameController` field, next to the other static state in this support class, and still return the activity as before. Tapping a list row already exists in `PayJobsTest` as a private helper: populate the items through the shadow, then `performItemClick` with the child view and its item id. The user centre needs exactly the same thing, so I'll move it here as `tapItem` and have the pay test call it. Position 0 stays the header in both lists.

The leakage comes from `reset()`. It clears singletons and reruns the application's onCreate, but back-end answers from the previous test can still be queued for the main looper. Those answers then reach callbacks in the fresh SDK. Before resetting, I'll take `BackEnd.running()`, and if one exists, idle the main looper in a short loop with a 20 ms sleep. The loop always runs at least 5 rounds, continues while `backEnd.busy()` says requests are pending, and stops after 250 rounds so a stuck back end can't hang the suite. A null back end, as on the very first test, skips the loop entirely. On interruption the loop restores the thread's interrupt flag rather than swallowing it.

The new test should pin down several things. Tapping the docked ball opens `HGUserCenterActivity`, and each row opens its own screen. The real-name screen masks names correctly, including names of four or more characters, which keep only the first and last characters around "**".